Some local variables still carry numbered names that say nothing, such as intent1 in the Facebook banner-loaded branch and e1 or e2 in catch blocks. The names should be plain and consistent, with no change in behaviour, so the code is easier to read and review.

In FacebookUtils, when facebook_ad_unit_id matches R.string.fb_banner_ad_unit_id, the code gets the LocalBroadcastManager, builds an Intent for AdmobUtils.ACTION_AD_LOADED and sends it. That Intent is stored in intent1. There is no other Intent in that branch, so the suffix marks nothing, and it reads as if a second intent was expected. I'll rename it to intent. The else branch declares its own localBroadcastManager in a separate block, so the new name can't collide with anything there. I still need to check that no outer variable called intent is in scope at that point.

The same tidy-up covers the catch parameters e1 and e2 in WallpaperActivity and HilockerAdActivity, which become e. Each catch block has its own scope, so nothing clashes. The renames are purely local and change no behaviour. The broadcast action, the flags and the fallbacks all stay the same. The only thing to pin down is that the build still compiles and the banner-loaded broadcast still fires with ACTION_AD_LOADED.